The crash log test checks the day's log file only after the crashing thread has been joined. On a phone, the handler that was installed before the app's hands the exception on and the process ends, so the crash line must already be in the file by then. The test does not prove that. It also covers only the restarting path, never a crash with restart turned off. Separately, two writers creating the day's file at once can each write the header, and one header can overwrite a line. The test should pin all of this down.

Today the test logs out, waits for the clearUserInfo line, and checks that app start installed a CrashHandler as the default handler. It then crashes a thread named socket-reader, joins it, and reads the file. Whatever the handler chain did after writing, the test reads the log at leisure. A crash line that only lands after the exception has been passed on would still pass, yet on a device that line would be lost because the earlier handler kills the process. The test also relies on the handler installed at app start, so it exercises only one configuration, the one that restarts MainActivity.

I want the log captured at the exact moment the exception is handed on. I can set the JVM default handler to a small recorder that reads today's log into a list, then call CrashHandler.getInstance().init(app, restart, activity). The CrashHandler probably keeps the previous default handler and delegates to it after logging, so the recorder stands in for the process-ending handler. I still need to confirm that init really stores the current default and calls it. A crash helper can return that snapshot, and running it with different thread names and flags covers both paths: socket-reader with restart off and no activity, where no activity may start, and video-decoder with restart on and MainActivity, where the next started activity must be MainActivity with FLAG_ACTIVITY_CLEAR_TASK.

Reading the file inside a handler needs care. The old log helper threw a checked Exception and returned an empty string when the file was missing. A lambda passed as an UncaughtExceptionHandler cannot throw checked exceptions, so I'll split reading into a read method that catches IOException and returns an empty byte array, and a log method that decodes it as UTF-8. That also covers the missing-file case without an exists check. waitForLine then only has to declare InterruptedException.

The header race sits in LogUtils.getLogFile. If the app's clearUserInfo write and the crash write both find no file for the day, each can create it and write the header, and a late header can overwrite a line already written. Making getLogFile synchronized means only one writer at a time creates the file and its header. That is simpler than a separate lock or an atomic create, and the method is not on a hot path. Both writes must go through this method for that to hold, which I should verify. The test's existing check that the log starts with the header, and that clearUserInfo comes before socket-reader, should catch a regression here.

Edge cases: atHandOn.get(0) fails loudly if the previous handler is never called, which is what I want. Re-running init twice must not chain the recorder onto itself in a way that records twice, though only the first entry is read. I'll rename the test to appLinesAndCrashesGoToTheDaysLogFile, since it now covers two crashes, and import assertNull, IOException, List and ArrayList.